The sync savers each turn server arrays into entities and report failures through different helpers. Some use a checklist-specific converter, some a "Nome" one, and some a third. Reporting also varies. I want one shared conversion and one error-reporting path so every saver behaves and reports the same way.

Right now `ChecklistScheduleSaver.save()` converts `wrapper.checklistScheduleArray` with `toChecklistEntities`. On failure it calls `reportChecklistException` and then `reportError(buildError(e.message))`. Its siblings differ: the session, session-day and task-recurrence savers use `toNomeEntities`, and the file, time-limit and task-complexity coroutines use `convertSyncEntities` and `logException`. These helpers probably do the same generic conversion under different names. Keeping them apart invites drift. I'll point every saver at one sync-wide converter and one logging helper. Each saver will then hand the rebuilt exception straight to the exception reporter instead of going through `buildError`.

The behaviour of each saver must stay put. Mapping still casts every element before `insertAll`, so a stray type leaves the batch uninserted. A null DAO still skips the insert. Failure still returns Unit after printing and reporting, and the "Checklist Exception - [checklistScheduleArray]" label and key stay as before. A test should check two cases. A mixed batch must insert nothing, return Unit and report once. A clean batch must be inserted and returned.